If the main screen is recreated, for example by turning the device, while a delivery sheet is open, the flow breaks. With the delivery-methods sheet open, picking a method after recreation does not lead on to the branch picker. With the home-delivery address sheet open, choosing "somewhere else" opens the map without the chosen delivery method. Users lose their place, or the app fails, just by rotating. Both sheets should carry on as if nothing had happened. Tests should cover each case alongside the existing check that a branch picked after recreation is kept.

Today `DeliveryMethodDialogFragment` gets `mActivity` only from a setter the activity calls before showing the sheet. Its pick handler dismisses the sheet and then calls either `mActivity.showWindowChooseAddress(method, "")` or the store picker. The comment there even says mActivity must have been set. `AddressHomeDialogFragmentV2` is the same. Its `newInstance` documentation says the arguments stay empty and that the method, activity and user come only through setters. `onStoreSuccess` also goes through `mActivity`.

When the system recreates `MainActivity`, the fragment manager restores these sheets itself. It does not call our setters. The restored methods sheet therefore has a null `mActivity`, and a pick cannot reach the branch picker. The restored address sheet has lost its `method`, so the map it starts gets no method.

I could have the activity find each sheet by tag after recreation and call the setters again. That spreads knowledge of every sheet's state into the activity, and it is easy to forget for the next sheet. I would rather make each sheet rebuild itself. In `onAttach` both fragments take `getActivity()` into `mActivity`. `setMethod` also writes the method into the arguments bundle, and `onAttach` reads it back, so it survives recreation like any other argument.

There are a few edge cases. `setMethod` now calls `getArguments().putParcelable`, so I still need to confirm that `newInstance` gives the fragment a non-null bundle; otherwise the setter itself fails. `onAttach` overwrites the `method` field from the arguments. That is only correct because the setter writes both places, so the two must stay in step. The stale comments about setters being required should go or be softened. The user setter on the address sheet is not covered by this and probably needs its own look.

For tests, I pull the reflection on `ShadowActivity`'s `controller` field out of the existing branch test into a `recreate` helper that returns the new activity. I also generalise `openBranches` into a `pickMethod` helper that takes "1" for click and collect or "0" for home delivery and looks up the title from the server data. The first new test opens the methods sheet, recreates, picks click and collect, and reuses `pickHarbourBranch`. That pins down that the restored sheet still reaches the branches and that the branch is kept. The second test picks home delivery, waits for the address sheet, and recreates. It then clicks the "somewhere else" label in the restored sheet and reads the next activity started for result from the recreated activity. It asserts that the intent's "method" parcelable is present and that its `is_click_and_collect` is 0. Each wait goes through `Screens.idleUntil` with the same 20000 limit the existing helper uses.